In the JWT validity checks of AccountData, the current moment is held in a local called `c`, which says nothing about what it is. Across the codebase, terse or misleading local names such as `pd`, `poll` and `mLayoutManager` make the code harder to read. The checks should read clearly, with no change in behavior.

Both `isValidJwt` and the access-token check create a `Date` for the current moment and compare expiry timestamps against it. `isValidJwt` returns false when either token string is blank, and also when both expiry dates are missing or not after the current time. The second method returns true only if the access expiry is strictly later than now. The local is named `c`, so a reader has to trace it back to know it means "now". Renaming it to `now` makes the `<=` and `>` comparisons read directly as "expired" and "still valid".

This is a pure rename. Both methods still create one `Date` each, the operators stay as they are, and the null handling stays as it is, so nothing observable changes. The rename is part of a broader naming cleanup that renames `pd` to `progressBar` in BaseResponse and ConUtils, along with its use in TopicActivity, so those have to move together. A test should pin down the existing boundary behavior: an expiry equal to now counts as expired, and a missing expiry counts as invalid.